The course tab bar in the public class list screen calls TabLayout through short, unclear names such as c(), a(), tab.c() and an interface called c_2. That makes the code hard to read and likely to break. It should use the standard TabLayout API instead, with the behaviour unchanged: an "全部" tab first, followed by one tab per course.

Right now the tab setup inserts a synthetic "全部" bean at index 0 of courseList. If the list is non-empty, it clears the tabs with c() and adds one tab per course through a().a(shortTitle). It then registers a c_2 listener whose a(tab) reads tab.c() as the position and sets allCourses when the position is 0. The names do not say what they do, so I am mapping each one to its standard counterpart: removeAllTabs, addTab(newTab().setText(...)), addOnTabSelectedListener with OnTabSelectedListener, and onTabSelected/onTabUnselected/onTabReselected, with getPosition in place of tab.c(). The sibling tab screens get the same mapping, so all of them read alike. I am not wrapping this in a helper. The rename alone fixes readability.

The behaviour has to stay identical. The null check still comes after courseList.add, so it does nothing new and I leave it alone. The unselected and reselected callbacks remain empty. A test should confirm that the tab count is one plus the course count, that the first tab's text is "全部", and that selecting position 0 sets allCourses while any other position picks the course at the same index.